Across the scan screens, tone playback passes the bare numbers 16, 32 and 34 to RingManager. A reader cannot tell which sound is the error, success or repeat tone without a comment or memory. The calls should name the tone instead, so the intent is clear and the calls are harder to mix up.

In this fragment, showScanError plays 16, showScanSuccess plays 32, and both showScanRepeat and showCarSignUseDialog play 34. The comment in showCarSignUseDialog says it plays the same tone as showScanRepeat. The same three literals repeat across many other fragments and a presenter. Several of those need comments just to say which id means which sound. Nothing ties a number to its meaning, so a wrong id would still compile and would play the wrong sound.

I'll give the three tones named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT. Then I'll replace every literal call with the matching name. I'm not adding wrapper methods, because the existing setScanError and showScanError helpers already fill that role in most screens. Each constant must keep the exact value it replaces so every call still plays the same sound. Comments that still quote the old numbers, such as the ones in AcceptSendScanFragment, KaoLaFragment and BranchSendCarFragment, should be checked and updated. A simple test is to check that each constant equals its old value, 16, 32 or 34.